Several screens bind their views by hand. Each child lookup goes through `j_2.i` from the `androidx.appcompat.widget` package. The name is unclear, so a reader can't tell what it does or whether it is a supported API, and it ties the binding code to that odd helper. All of these lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each view is found by id, a missing view is still reported by its id, and every binding is built as it is today.

Today `OptionsDialogFragment` inflates its layout and looks up `button`, `button2`, `card`, `card_title` and `text` one at a time through `j_2.i`. Each lookup is nested in a null check, and `i` records the id being looked up, so the error at the end names the first view that is missing. The root is cast to `FrameLayout` and passed into `OptionsDialogBinding` twice. All of that is fine. The only problem is the lookup helper, whose name says nothing about what it does. The same pattern appears in `CountdownDialogFragment`, `UpdateDialogFragment`, `FailedActivity`, `MudLogFragment` and probably more classes, so the swap has to happen everywhere.

I'll use `ViewBindings.findChildViewById`. It returns the matching view or null, which is the contract the nested null checks already expect, and it is the lookup that generated bindings use. A plain `findViewById` would also work. I prefer `findChildViewById` because it searches only the root's descendants, never the root itself. The root is never looked up by id here anyway; it is always cast directly.

I'll change only the call and the import. The nesting, the id-tracking variable and the binding constructor arguments stay as they are. The viewbinding artifact has to be on the classpath. It probably is, since binding classes like `OptionsDialogBinding` already exist, but I still need to check. Once every call site is converted, I should check whether anything else still references `j_2` before deciding what to do with it. A test should confirm that inflating each layout fills every binding field, and that a layout missing a required view still fails with that view's id.